Several identifiers in the comments screen and nearby screens are misspelled. Examples are the field holding the time of the last comments download, the method that fetches comments for a warning, and the parameter carrying the text being sent. The same kind of typo shows up in the new-warning screens and the fixed-radars screen. The misspellings make the code harder to search and read, and they get copied into comments and tests. I want these names spelled correctly throughout, including every place that refers to them. Behaviour must stay exactly the same.

In CommentsActivity, the field lastCommetnsUpdateFromServer records when comments were last fetched. It stays null until the first successful download and is compared by calendar minute through isSameMinute. donwloadCommentsByWarning runs on every resume and on pull-to-refresh. If the last fetch happened in the same minute, it only reloads from the local DB. On API_OK it sets the timestamp before parsing the body. sendCommentsByWarning takes messsageText, escapes it with StringEscapeUtils.escapeJava for transport, and stores the raw text locally. After a successful send, it appends the comment locally when the list was fetched this minute. Otherwise it calls the download method again. None of this logic needs to change. The only problem is the spelling of the field, the method and the parameter.

The work is a pure rename. The field, the method and the parameter are all private or local to the activity, so every reference can be found inside the class. That covers the two call sites in onResume and the SwipeRefreshLayout listener, the call in the else branch after a send, and the two uses of the text in the send path. An inline comment in the send path's success branch also names the field, and I'll update it so a search finds the comment too. I'll leave the "foward" typo in the inline comment alone, because it names nothing in the code.

The risk that needs care is the test. CommentsTest reaches the field by reflection with getDeclaredField and a string literal. The compiler will not catch a stale name there. The test would instead fail at runtime with NoSuchFieldException in refreshAMinuteLater. So that string has to change along with the field. I'll also search the project for the other old spellings in strings, in case other reflective or textual references exist. I haven't checked for any yet.

The same cleanup fits the sibling screens, and it is cheap to do in one pass. NewWarningActivity has a public hideSolftInput. Unlike the private names, it is called from outside the activity: NewWarningFragment casts getActivity() in uploadWarning and uploadMapBitmap. Those callers must be renamed together with the method, and I should look for any other callers. FixedRadarsActivity has currenCameraPosition. It is written in onSaveInstanceState and onRestoreInstanceState and read by the map callback, and the file-level comment names it. The Bundle key is the CURRENT_CAMERA_POSITION constant, not the field name, so renaming the field does not affect saved instance state. NewWarningFragment has the mAvaibleMapRG field. I'll rename the field but keep the layout id R.id.avaible_mapRG as it is. Renaming a resource id means editing the XML layouts and anything else that references it, which goes beyond a Java-side cleanup.

I considered keeping the old names through deprecated aliases or wrappers. That makes no sense here, since everything is internal to the app and not a published API. A plain rename keeps the code simplest.

For verification, the project must compile. That catches every direct Java reference to the renamed method, fields and parameter. The reflection-based CommentsTest must still pass. It pins down the once-a-minute behaviour: it moves lastCommentsUpdateFromServer back one minute and pulls to refresh, and the screen should then ask the server again. A passing run proves both that the field name in the test matches and that the throttling logic is unchanged.